In the group settings screen, when the request behind the share-all switch fails with a plain network error, the switch stays in the position the user moved it to. No message appears, so the screen looks as if the change was saved. On failure, the switch should go back to the saved state and the user should get a retry notice.

Both switch-triggered requests have onFailure handlers that log the call and then cast the Throwable to ResultException before passing ret and msg to functionClass.totalfunction. The comment says this is deliberate: only a ResultException reaches totalfunction. Any other Throwable, such as a timeout or lost connection, makes the cast throw a ClassCastException. That exception is caught and only printed. Nothing resets my_switch, so the toggle shows a state the server never accepted, and the user gets no feedback.

In each onFailure handler, I'll first restore the switch with setCheckedImmediately(is_allowshareall == 1). This assumes is_allowshareall still holds the last confirmed value and is updated only on success, which I should check. I'll do this before the try, so it also covers the ResultException path, where the server rejected the change. In the catch, I'll show a toast with "网络异常，请重试". Using setCheckedImmediately probably avoids an animation, though I need to check whether it fires the switch listener and starts another request. A test should simulate a non-ResultException failure and check that the switch is reverted and the toast appears. It should also check that a ResultException reverts the switch without showing the toast.